The points-treasure entrance activity (积分夺宝) no longer builds against the shared base list activity and common utilities. Those were reorganized: packages moved, and the base classes' fields, hooks and helper methods were renamed. Sibling screens such as the trial-task list, make-money and treasure-detail pages are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: the transparent header that fades in as the list scrolls, the page-duration analytics event, the rule link and the list header.

Right now the activity extends BaseListActivity and overrides several hooks. It returns the layout from getLayoutResId and supplies a ListViewHelper.ViewFactory from getListViewFactory. In onCreate it calls ActivityUtils.setImmersiveStatusBar and setPageTitle. setupTitleBar and the scroll-offset calculation use inherited fields: mRecyclerView, mRootView, mTitleBarLayout and mTitleView. reportDuration reads mStayDuration and sends it through AnalyticsTracker.onEvent. Several imports point at packages that no longer hold these classes: ToastUtils, BaseListHelper, ListLoader, PageData, ActivityProvider, AnalyticsTracker, DensityUtils and UserSession. The base-layer names all changed together, so nothing here resolves.

The other screens show the new vocabulary. The layout hook is getLayoutId. The status-bar call is setTranslucentStatus and the title setter is setTitleText. The duration hook is reportPageDuration, which reads duration and reports through AnalyticsTracker.track. The inherited views are recyclerView, contentView, titleBar and titleTextView. The imports move to util, helper, loader, paging, analytics, app.ui and account. I am doing a rename, not a redesign. Each old name maps one-to-one to a new one, so the fade logic, the status-bar padding on buttonsLayout and the mutated white title background keep the same arithmetic. PageData now exposes getExtra instead of getExtraData. The JSON parsing of rule_url and the copy text after it stays as it is.

The one hook that changes shape is the list factory. The base class no longer asks for a ListViewHelper.ViewFactory; it asks createListHelper for a BaseListHelper. HeaderEmptyViewFactory already calls super with the recycler view and list callback, so it probably extends BaseListHelper and can be returned unchanged. Its constructor now reads activity.recyclerView and activity.listCallback. I am keeping the lazy caching in headerFactory, so the helper is built once and reused, and I am not creating a fresh one on each call. The ordering caveat still applies: those two fields must exist before the base class first calls createListHelper. I should check where the base class calls it, because a call made too early would pass nulls into the helper.

The rule link used ActivityProvider.openWebPage(ruleUrl, "夺宝规则"). I am switching it to AppNavigator.openGameWeb(ruleUrl, "夺宝规则", null), which is the navigation entry the app layer uses now. I still need to confirm what the null third argument means in openGameWeb and whether it opens the page the same way. If nothing else in the file uses ActivityProvider, its import is probably left unused and worth checking. The empty-URL path that shows "稍后重试" stays the same.

The main risk is override hooks that are silently dropped. reportPageDuration and getLayoutId carry @Override, so the compiler catches a wrong name. I should still check that every old hook name is gone, because a method that no longer overrides anything would quietly stop reporting duration. The event name NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE and the entranceID "75" and entranceName "积分夺宝" values must not change, so the dashboards keep matching. The "duration" parameter should now come from the base class's duration field.

A test should check several things. The duration event fires with the same name and parameters. Tapping the rule button with an empty rule_url shows the toast, and with a URL it navigates. The list gets its header from a single cached helper instance. The scroll offset still comes from the first visible item's position and top, and the title alpha and back-button tint follow that offset as the list scrolls.